The company order-list screen, with its three tabs for all orders, awaiting shipment and completed, relies on helper classes and methods with meaningless names such as a_2, b_2.a, helper.c and m.a.a.c_2.d().b. It is impossible to tell what they do, and they no longer line up with the libraries and utility packages the rest of the app now uses. This screen should use the indicator library's, the event bus's and the shared utility package's real, readable API. Its behaviour must stay exactly as it is today: tabs, indicator, spacing, month picker and search events.

Right now initIndicator builds a CommonNavigator whose adapter is an anonymous subclass of a_2. That subclass overrides three methods, all named a. One returns tabs.size(), one builds a ColorTransitionPagerTitleView, and one builds a LinePagerIndicator. The indicator's line width and the divider between titles both go through b_2.a(context, n), with 40 for the underline and 50 for the gap. A helper of type k.a.a.a.a_2 is wired to magicIndicator and set up through calls named a, d and c. In the click handler, the month picker and the search button send NameBox and PairBox through m.a.a.c_2.d().b. The screen also imports DateUtils2 and StringUtils from common.util.

The behaviour is probably fine. The trouble is the names. From the opaque ones I cannot tell what a_2, c_2, d_2, b_2.a or helper.c mean, and they sit beside real MagicIndicator imports such as CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The fragments I am touching alongside this one are moving to xframe.util for StringUtils and NumberUtils, and to org.greenrobot.eventbus for EventBus and Subscribe. So this screen has to move too, or the event producers and subscribers end up on different names.

My mapping goes like this. a_2 is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. d_2 and c_2 are IPagerTitleView and IPagerIndicator. b_2.a becomes UIUtil.dip2px. The helper becomes FragmentContainerHelper, with setInterpolator, setDuration(300) and handlePageSelected. m.a.a.c_2.d().b becomes EventBus.getDefault().post. I could keep thin local wrappers that keep the old names and forward the calls. That would hide the library types and leave the next reader just as stuck, so I am importing the library types and calling them directly. The import for DateUtils2 and StringUtils moves from common.util to xframe.util to match the other files. The comments that mention these helpers, including the doc comment on the click handler, need their references updated as well.

I have to keep the arguments exactly as they are. The OvershootInterpolator tension stays at 2f and the duration at 300. The starting page passed to the helper stays at initialType - 1, so it matches the page initData selects in the ViewPager. onPageSelected still forwards position to the helper and sets selectedTab from tabs.get(position%3). The search branch still posts a PairBox built from currentMonth when StringUtils.isEmpty(selectedMonth) is true, and from selectedMonth otherwise. Any mistake in matching an overload, for example calling the adapter's title method where the indicator method was meant, would compile poorly or quietly break the tabs, so I will check each override against the adapter's signatures.

Some things outside this screen need a look too. The order-list fragments that receive NameBox and PairBox have to subscribe through the same org.greenrobot.eventbus EventBus that this screen posts to, otherwise the events vanish without any error. xframe.util.StringUtils.isEmpty should still treat an empty month the same way the old helper did. I should also confirm that UIUtil.dip2px converts units the same way the old b_2.a did, so the 40 and 50 values keep their rendered size.

A test should open the screen and check three things: three titles appear, the indicator starts on the tab matching initialType, and swiping keeps the indicator and selectedTab in step. Picking a month should deliver a NameBox with that month to a registered subscriber. Tapping search with no month picked should deliver a PairBox carrying currentMonth and the visible tab's status, and after a month is picked it should carry selectedMonth.